Submitting a note with no location crashes the request builder. A note with no location object, or with a missing latitude or longitude, should still be sent, just without location data. The other fields and photos must still go through.

Right now the request body builder in AddNoteRequest always appends the location property. It calls toString on note.location.lat and note.location.lon with no checks. If the note has no location, or either coordinate is null, this throws a NullPointerException and the request is never built. Other optional fields nearby, like dic_note_id and photo_list, already sit behind null or size checks, so location is the odd one out.

I'll guard the location append the same way. It only goes out when note.location, its lat and its lon are all non-null. I won't send one coordinate alone, because a location property with only lat or only lon would be meaningless. I also don't want to send empty placeholder strings, since the server would probably read them as bad coordinates. A test should build notes with a null location, a null lat, and a null lon, and check that the body builds without a location property. It should also check that a full location still comes out as before.